BaseFolderAdapter carries duplicate fields, d_4, g and h, that alias activity, resources and inflater purely so the track menus can read them by those opaque names. The duplicates should go, with every caller using the descriptive fields, so the adapter is easier to read and maintain.

Today BaseFolderAdapter sets d_4 to the activity, g to resources and h to inflater, and its own comment says these exist only under the names the track menus read them by. CollectPositionsAction reaches through host.d_4 to get the playlist DAO and to post PositionRemovalRunnable onto the UI thread. PlayAfterRemoveRunnable and TrackActionListener also use d_4, and TrackActionListener uses g as well. Renaming the readers to activity and resources, then deleting the aliases, is cleaner than keeping two names for one object. Swapping one alias for another would not help.

Behaviour should not change. Each alias is final and assigned once in the constructor from the same value, so host.activity is the same object that host.d_4 was. What I have to catch is every remaining reader of d_4, g or h across the project, including files I am not editing here, or the build breaks. The compiler pins this down. I don't think a behaviour test is needed beyond the existing ones staying green.